The DI definition for SortAndFilterRecommendationViewModel types its second argument as an opaque `nz2` from an `unnamed` package rather than Koin's own parameter type. Definitions should use Koin's real parameters type so they match what Koin passes in, stay readable, and stay consistent with the other definition objects.

Right now SortAndFilterRecommendationViewModelDefinition implements Function2<Scope, nz2, SortAndFilterRecommendationViewModel>. Its invoke builds a fresh view model each time and resolves its dependencies from the scope with scope.get(). The holder argument is never read, but its type is `nz2` from the `unnamed` package. That name is unclear, and it ties the definition to something other than Koin's API. The Koin definition lambda takes a Scope and a ParametersHolder, so the signature should say that directly.

The fix is to import org.koin.core.parameter.ParametersHolder and use it both in the Function2 type arguments and in invoke. The body stays the same. The same swap is under way in the checkout mapper factories, which use `nz2`, and in the cart mapping modules, which use InstanceContext. I want the types to match across all of them. I'll still check whether anything else imports `unnamed.nz2`. A test could invoke the definition with a Koin scope and an empty ParametersHolder and check that it returns a distinct view model on each call.